On the after-sales detail screen, tapping the refund number to copy it, or triggering the customer-service action, crashes the app when the details have not loaded successfully yet. Both actions should quietly do nothing until the data is available.

Both the copy handler for tv_tuikuanbianhao and getkefu read from datax, the field that holds the result of the last getdata call. The comments already note that both rely on a successful getdata. If the request is still in flight or has failed, datax is probably still null. Tapping the refund number then throws on datax.getRefundDetail(). getkefu probably fails in a similar way when it builds its request from datax, after the loading dialog is already showing.

I'll guard each entry point with a null check on datax. In getkefu the check goes first, before mLoadingDialog.show(), so no dialog pops up and stays open for a call that never happens. I'm not adding a toast or a retry, because the wanted behaviour is simply a no-op. I'm also not guarding getRefundDetail() returning null, since that is a separate question. A test should tap the refund number and trigger getkefu with datax unset, and check that nothing crashes, nothing is copied and no dialog is shown.